The theme chooser code still leans on project-local helpers where the Kotlin standard library already provides the same thing. WORLDS is built through a project list helper. ThemeChooserSheet's onDismiss and WorldCard's onClick are typed as a custom no-argument callback type, so Kotlin lambdas do not fit them directly. The same pattern appears in the Pomodoro sheets and the group post components. I want these no-argument callbacks to accept standard Kotlin function types, and the world list built with the standard library. Behaviour, ordering and ids must stay exactly as they are.

Today WORLDS is assembled by passing an array of six ItemModel entries to ListUtils.asList. The entries are default, minecraft, pubg, cinderella, roblox and anime, each with an image URL and two string resources. ThemeChooserSheet and WorldCard take their no-argument callbacks as Action, while the one-argument onSelect is already typed as kotlin's Function1. The signatures are therefore half standard and half homegrown. A caller holding a plain Kotlin lambda has to adapt it to Action for dismiss and click, but not for select.

The root cause is probably that Action and ListUtils duplicate Function0 and ArraysKt from the Kotlin runtime. Sibling files show the same split. The Pomodoro sheets take Function1 for selection but Action for onDismiss, onBack and onAction. GroupPostComponents casts remembered lambdas to Action and uses Objects2.nullSafeEquals where Intrinsics.areEqual exists. I'm moving all of these together so the callback vocabulary is uniform across the UI layer. Doing only this file would leave callers passing a Function0 into one sheet and an Action into the next.

I prefer switching parameter types to Function0 over keeping Action and adding overloads or adapters. Overloads would double the composable entry points, and the composer bookkeeping reads the callback only through changedInstance and getClass, which work the same on any object. For the list, ArraysKt.asList returns a fixed-size view of the array, which probably matches what ListUtils.asList did. I should still check that nothing later mutates WORLDS, because a view would reject structural changes.

Edge cases are mostly about preserving semantics. The doc comment on WORLDS says index 0 is the fallback scroll position and that lookups stop at the first match. Both properties depend only on element order, and the array literal stays untouched. ThemeChooserSheet still calls getClass on selectedId, onSelect and onDismiss to fail fast on null, and that works regardless of the declared type. In WorldCard the dirty bits come from composerImpl.changedInstance(onClick), yielding 256 or 128. That path is unaffected because it compares by instance.

What else has to change: every call site that builds an Action to hand into ThemeChooserSheet, WorldCard, the Pomodoro sheets or the comment and badge composables now needs a Function0. This includes the remembered-value classes, such as SeekClickAction and whatever backs rememberedOpen. They are cast to Function0 at the surface and iconButton call sites, so they must actually implement it. I also need to confirm UiComposables.withDefaultClick and ColumnLayout.iconButton accept Function0. Once no references remain, Action and ListUtils may become removable, but that needs a project-wide search first.

A test should pin down that WORLDS keeps its six entries in the same order, with unique ids and "default" at index 0. It should also check that ThemeChooserSheet still throws on a null onDismiss, onSelect or selectedId. On the compose side, a test should confirm that picking a world invokes onSelect with the chosen item and that dismiss fires the supplied Kotlin lambda. It should also confirm that WorldCard's onClick fires once per tap when given a plain lambda.